The view-injecting fragment subclasses, HomeworkCreateViewFragment among them, override lifecycle hooks under the unclear names c and m. Readers can't tell that these are the create and destroy-view steps, and the comments refer to m() too. The overrides and comments should use the standard lifecycle names, onCreate and onDestroyView, so the lifecycle is readable.

Right now HomeworkCreateViewFragment overrides c(Bundle) to swap in its own OnViewChangedNotifier, run init, call super.c, and then restore the previous notifier. It also overrides m() to clear contentView before calling super.m(). findViewById returns null whenever contentView is null, and two comments explain this in terms of m(). The meaning is clear once the code is read: c is the create step and m is the destroy-view step. I am renaming the overrides to onCreate and onDestroyView and making the super calls match. This is not a wrapper that delegates to the old names, because keeping both names would leave two entry points. The parent classes need to declare these same names. I probably have to check each superclass so the @Override annotations still compile.

The bodies stay exactly the same. The notifier is still swapped only around init and super.onCreate, and contentView is still cleared before super.onDestroyView. The same rename applies to the sibling fragments, such as ContactsFragmentInjected and ParentHomeworkDetailFragment, and to their comments. A test should confirm that findViewById returns null after onDestroyView and that the previous notifier is restored after onCreate.